The wwpgetlineargaugeconfigfrompercentage procedure, like its sibling procedures, is written in a needlessly noisy style. Fields are assigned through the fully qualified outer-class form (wwpgetlineargaugeconfigfrompercentage.this.x) even though there is no inner class. The remainder passed to the gauge JSON also carries a redundant (double) cast. This makes the code harder to read and review. I want these procedures tidied into plain, idiomatic Java with no change in behaviour. The same percentage must still produce exactly the same gauge JSON, and the output slot must still be filled the same way.

Right now execute_int stores percentage and gaugeDataOutput through wwpgetlineargaugeconfigfrompercentage.this, and cleanup reads gaugeData the same way. These methods are ordinary instance methods of the class itself, not inner-class code, so the qualified form resolves to the same object as plain this. Rewriting it as this.percentage, this.gaugeDataOutput and this.gaugeData changes only the spelling. The sibling procedures get the same treatment: wwpgethexfromdecimal, wwpgetcalendardate, wwpgetcalendardatefromnr and wwpcalendarfilterevents. Keeping them consistent is most of the value.

In privateExecute, the second format argument is built from 100-percentage wrapped in an explicit (double) cast before DecimalUtil.doubleToDec. Because percentage is a short, 100-percentage is an int. If doubleToDec takes a double, Java widens the int to double implicitly, so dropping the cast keeps the same value. I'll keep the ltrimstr lengths (3, 0 and 9, 0) and the format template as they are. The comment above it states that %1 fills both Value and the first range length and %2 the remainder, so the two ranges sum to 100 for inputs in 0..100. That behaviour doesn't move. I'm deliberately not restructuring the string building or touching what happens for out-of-range percentages. This is a readability pass, not a semantics change.

Because nothing observable should shift, a test should pin down outputs. For a few inputs such as 0, 30 and 100, the JSON written to gaugeDataOutput[0] should match what it is today. For 30, that means Value 30 and range lengths 30 and 70. It also matters that cleanup still copies gaugeData into the caller's array before CloseOpenCursors and exitApplication run. The change needs only a compile and that output check. The other cleaned-up procedures deserve similar before/after checks on their outputs.